The Android argument classes such as FinishDownloadArgs guard their non-null properties with calls to `G1.f_2`, a helper whose name is unclear. Make these checks go through the standard Kotlin runtime null-check helpers instead, so the intent is readable and the behaviour clearly matches Kotlin semantics.

Right now `getUri` returns the backing field when it is set. Otherwise it calls `G1.f_2.g("uri")` and then `throw null`. `setUri` calls `G1.f_2.e("<set-?>", value)` before it assigns the field. From the way they are used, these two helpers are probably the uninitialized-lateinit error and the non-null parameter check. The name gives nothing away, though, and relying on it ties these classes to an unclear dependency. I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import. The standard `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call, so I swap the arguments.

The same substitution applies across the other argument classes, including KeyArgs, InstallArgs, EmailArgs, MediaArgs and BleWakeArgs. Any remaining `G1` references still need a search. The trailing `throw null` stays, because it satisfies Java's return-path rule. A test should pin down two things: reading an unset `uri` throws an uninitialized-property exception naming "uri", and passing null to `setUri` throws a null-parameter exception.